Two local variables in the spawner stacker class have names that hide what they hold. The list that collects the translated spawner item lore is called `ss`. The file handle for `spawners.json` in `onDisable` is called `portalFile`, though it has nothing to do with portals. These names confuse anyone reading or maintaining the code. Rename both to describe their contents, with no change in behaviour.

When the spawner item is built from config, the code reads the `Lore` JSON array and translates each entry's `&` colour codes. It adds each line to a list named `ss`, then passes that list to `meta.setLore`. In `onDisable`, it builds a `File` for `spawners.json` under the plugin data folder and creates the file if it does not exist. That variable is named `portalFile`. The name is probably left over from similar code elsewhere, and it suggests the wrong data. I'll rename them to `loreLines` and `spawnerFile`.

Both variables are local, so renaming them affects nothing outside their methods. I only need every reference inside each scope updated. That means the `forEach` lambda and the `setLore` call for the lore list, and the `exists` check and `createNewFile` call for the file. The lambda captures `loreLines`, which is still effectively final, so it compiles as before. The rest of `onDisable` after `createNewFile` may also use the old name, and I need to check it so nothing is missed. No test needs changing. A compile plus a quick check that spawner lore still shows and `spawners.json` still gets created is enough.